The store pager adapter maps each tab to a catalog item type using bare integers such as 7, 4, 1, 3, 2 and 6. Nothing says what these numbers mean, and they can silently drift from the item type values the catalog database uses. The mapping should refer to the catalog's named item types so it stays readable and consistent.

In RenroroStorePagerAdapter, the switch over tab positions returns a raw int per tab: 7 for RENRORO_SELECTION, 4 for SPECIAL_OFFERS, 1 for NEW_RELEASES, 3 for BESTSELLERS, 2 for FREE_BOOKS, 6 for CATEGORIES and 0 for GROUPS. These values must match the item type codes the catalog stores. If a code changes there, this adapter keeps handing out stale numbers and nothing flags it. I'll use the type constants that Catalog.Item defines: TYPE_SELECTION, TYPE_DISCOUNT, TYPE_RELEASES, TYPE_BESTSELLERS, TYPE_FREE and TYPE_CATEGORIES. That means importing the Catalog class. GROUPS stays at 0 for now, and the IllegalArgumentException default branch is unchanged.

Each constant must hold exactly the number it replaces, or queries will quietly load the wrong items. I still need to check those values in Catalog.Item. The same cleanup belongs in CategoryPagerAdapter, where 6 and 14 become TYPE_CATEGORIES and TYPE_CATEGORIES_BESTSELLER_BOOKS. A useful test runs every tab position through the mapping and asserts that each result equals the expected item type. It should also check that an unknown position still throws.